The shared helpers file defines a typealias that renames the navigation library's action-only directions class. Readers have to look the alias up to see it is just the library type. Remove the alias and use the library class by its own name everywhere it appears.

Right now the shared helpers file imports ActionOnlyNavDirections only so it can expose it under another name, the NavigationAction typealias. The alias adds no behaviour, and it hides the fact that callers are building standard navigation directions from a bare action id. I want to drop the alias and its import rather than, say, wrap it in a helper function. Another layer would just shift the indirection somewhere else. NavDirections stays imported because the rest of the file still uses it.

Every caller has to switch at the same time, or the build breaks. That includes TranslateGetStartedFragment and TranslateMicVoiceFragment, which import unnamed.NavigationAction and call it in navigateTo and navigate. Other files probably do the same, so I'll search the project for any remaining references. Because a typealias is the same type as what it names, runtime behaviour stays unchanged. A clean compile is the main check, and existing navigation tests, if any, should still pass.